When the main screen is recreated, for example on rotation or after the process reclaims it, the selected bottom tab is not kept. A user on the "mine" tab ends up on a different tab, or tab switching breaks afterwards. The selected tab should survive recreation, and switching tabs should keep working.

MainActivity probably rebuilds its tab state from scratch in onCreate. It defaults to the first tab and creates fresh fragment instances. Meanwhile the FragmentManager restores the old fragments, so the old selection is lost and the activity's references no longer match what is actually attached. The likely fix is to save the selected index in the instance state and reattach to the restored fragments by tag instead of adding new ones. Simply locking the orientation would hide the rotation case but not process death, so I prefer restoring state properly.

The test should build the activity with Robolectric and select tab 3. After recreate() it should assert that FragmentMine is the shown fragment. It should then switch to tab 0 and expect FragmentBooklist. That second step catches duplicated or overlapping fragments that a restore-only check would miss. It reuses the class's tab and shown helpers.